In the four-point crop overlay, a drag that ends up invalid is not fully undone. When it makes two corners meet or makes the quad non-convex, only the dragged corner returns to its old place. In ratio-locked or axis-parallel modes the neighbouring corners were also moved, so they stay displaced and the crop shape is left distorted. An invalid drag should leave the quad exactly as it was before.

Right now `onTouchEvent` saves only `oldX` and `oldY` of the touched point. After the move it checks `checkUnicity()` and `checkConvex()`, and on failure it calls `touchedPoint.setXY( oldX, oldY )`. The comment says the move is undone, but the ratio code (the `squareCrop` branches, for example 916) and the axis-parallel handling also shift the neighbouring corners. A rollback then mixes the restored touched corner with neighbours that already moved. The result can itself be a non-convex or degenerate quad, which the check was meant to prevent.

The simplest fix that holds is to snapshot all four points before any movement and restore all four on failure. I take copies as `Point` through `toPoint()` and write them back with `setXY`. Tracking which neighbours each mode touches would be fragile. I update the comment to match. A test should drive a ratio-mode drag into a non-convex position and assert that all four corners equal their original coordinates.